The album detail page shows no cover art at its header image. Users want to see the album's artwork there, falling back to a placeholder when none exists, and to tap the image to pick a different cover, with the header refreshing once the choice is made.

Today AlbumDetailFragment inherits onCreateView from BaseDetailFragment and only overrides things like getGenreName, so the header ImageView keeps whatever the base gives it, probably the genre-style placeholder. I override onCreateView, call super, and take the first child of the returned root as the artwork ImageView. That relies on the base layout putting the image at index 0 of a ViewGroup, which I need to confirm in BaseDetailFragment. Loading goes through ImageLoader.instance with the album as the source and getGenreArtwork() as the placeholder, so albums without art still show something.

Tapping the artwork opens the dialog from UiHelpers.createPickerDialog for this album. When it is dismissed, the image reloads, so a new choice shows without reopening the page. I keep the load in a small showArtwork helper so the first display and the reload share one path. Tests should check that the embedded art, the folder image or the placeholder appears, and that choosing in the picker updates the header.